The per-field indexers use method names that don't say what they do. indexDocument and indexSolrDocument really just add one attribute to a Lucene or Solr document. The result populator's bare get doesn't say it reads a stored field value. The indexers should read clearly, with one naming scheme shared by every field, and behave exactly as they do today.

Each AttributeIndexer subclass, StartDateField among them, overrides three hooks. The first writes its attribute into a Lucene Document. The second writes it into a SolrInputDocument. The third, addFilterField, reads the stored value back through ResultPopulator.get and copies it onto a LearningObjectRecord. The names indexDocument and indexSolrDocument suggest they index the whole entry, but each one only adds a single field. The bare get on the populator hides what it returns. I'm renaming the hooks to addToDocument and addToSolrDocument and the accessor to getFieldValue.

This is a pure rename. The method bodies stay the same, including StartDateField's rule of storing -1 when the start date is null. Because every subclass carries @Override, the compiler will flag any indexer I miss. The abstract base class, the ResultPopulator interface and every caller of these hooks also need updating, and I still need to look through all of them. StatusField also moves to getEnrollmentStatuses on the search criteria, which has to match that class. Existing indexing and result-population tests should pass unchanged. A test should confirm that a null start date is still stored as -1 and that an empty value comes back without being parsed.